The payment notice callbacks call a hashing helper on FileUtil that the shared utility class no longer exposes by that name, so this callback no longer builds. The callback must compile against the current FileUtil again. Each distinct notice should still show only once.

LdbBalanceCallback decides whether to pop up the payment notice by reading "payment.notice.flag" and "payment.notice.content" from ContextHelper. It hashes the notice title plus content and compares the result with the stored value. If the flag is -1 or the hash differs, it shows the notice, sets the flag to 1 and stores the new hash. The shared FileUtil now offers md5(String), which returns the lower-case hex MD5 of the UTF-8 bytes, and I find no hash method, so the calls to FileUtil.hash no longer resolve.

I am switching both call sites to FileUtil.md5 instead of adding a hash alias back to the utility. MethodFilterCallback and LastPaymentCallback already make the same switch, so all three callbacks use one helper and store the same digest format. One thing still needs a look: if the old hash produced a different format, hashes stored earlier will not match once, and each user sees the notice a single extra time. A test should check that the same title and content shown twice triggers the popup only once.